After signing in on the Mine screen, tapping the "已签到" button opens the sign-in dialog, but its list of days does not start on the first day of the current streak. For a one-day streak, the first entry should be today, shown with today's month-day date and marked as signed in. Without this, users cannot see their progress in the dialog.

The existing test signs in and checks that the main screen shows "已连续签到1天", an integral of 5, and the button text "已签到". Nothing yet checks the dialog that opens when the sign-in button is tapped. That dialog holds a RecyclerView, rv_signIn, whose rows each have a tv_sign_date label and an ll_signedIn marker. The dialog's date logic probably counts days from some fixed anchor instead of from the start of the streak, so row 0 is not today after a fresh sign-in. The fix belongs in the dialog's adapter or date computation. Other files need a look to confirm where that is.

The test should tap tv_sign_in and take the latest ShadowDialog. It should wait until seven rows are laid out. Then it should assert that row 0's date equals today in month-day form, which is LocalDate.now() with the year cut off, and that its ll_signedIn is VISIBLE. Two edge cases still need a look: streaks longer than one day, and streaks that cross a month or year boundary.